Equality checks in model classes such as Message compare nullable fields through a helper class with an unclear name that offers several differently named variants. They should all use the standard Kotlin runtime null-safe comparison, so equality behaves the same everywhere and is easier to read.

Message.equals compares id and message through CoroutineBuilders2.areEqual and then compares order with ==. Elsewhere the same null-safe check is reached through CoroutineBuilders2.equal, areEqual or objectsEqual, depending on the class. That mix makes it hard to tell whether the variants really behave alike. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I will switch Message, and the other models in this sweep, to that call rather than keeping one of the local aliases as the canonical name. I still need to check that CoroutineBuilders2.areEqual has exactly those null semantics, so that nothing changes for a null id or message. I am only touching the two field comparisons. The order check and hashCode stay as they are. The CoroutineBuilders2 import stays because it is probably still used elsewhere in the file, but that needs a look.

A test should cover these cases: two Messages with null id and the same text and order are equal, a null id against a non-null id is unequal, and a difference in message or order alone makes them unequal.